The products interactor no longer compiles against the current product contracts. It imports a product type and a base class from packages that no longer provide them. Its category lookup calls a repository method that the products repository does not offer. Its calls take their coroutine context from a helper that is not the one the base interactor supplies. The interactor should build again and keep behaving as before: same queries, same return shapes, same dispatcher semantics. That way the product screens can keep using it.

Right now DefaultProductsInteractor imports promotions.Product2 and base.BaseInteractor. Its batched category loader calls productsRepository.getProductsByCategories with the category id, the preview flag and the filters. Every single call wraps its work in withContext(workContext()). The ProductsRepository contract now declares getProductsByCategoryGrouped, which takes categories, applyLimit, withPromotions and storeId and returns a map keyed by category. ProductsInteractor lives in the interactor package and speaks in terms of promotions.Product. So the failures are all naming drift, not logic.

I'm keeping the local name Product2 through an import alias instead of renaming every signature. That keeps the change small and matches how the search history code already aliases Product and Coupon. The base class moves to interactor.BaseInteractor. The loader lambda switches to getProductsByCategoryGrouped, passing the same arguments in the same order, because the new method takes the same parameters in that order. Each withContext switches from workContext() to dispatcher(). I assume that is the accessor the interactor base now exposes; I still need to confirm it returns the same injected dispatcher and not a fresh context. If it doesn't, work could move to another thread pool silently.

A few things need checking elsewhere. Callers that relied on a getProductsByCategories name need a look. The repository's preview limit now reads productCategoryPreviewSize, so isPreview-driven lists may change size even though this file is untouched by that. Tests should confirm the following:
- getProductsByCategory with a CountedKey still batches through the grouped call and returns the right entry per category.
- The non-batched paths pass query, barcode, productId and storeId through unchanged.
- The isPreview flag reaches applyLimit.